The cloud-disk screens talk to each other through MsgObservable using bare numeric message codes: 546 for a cancelled download, 1092 for a failed one, and 279552 for a watched weike. Each screen repeats these numbers, so a single typo would quietly break cross-screen updates, and a reader cannot tell what a code means. The codes should be named once and shared by senders and receivers, with no change in behaviour.

Right now this activity's handler posts a Message with what = 1092 when MSG_NOTIFY_NET_ERROR arrives. That is after it has reset every row to status 0 and progress 0 and before it shows the network-error toast. Its update method matches 546 to mark the row at CurrentPos as stopped. The detail activities send 546 when a download is cancelled and listen for 1092. The other list activities mirror this, and CloudDiskWeikeActivity also handles 279552 to bump a view count. Nothing ties a sender to its receivers except matching literals spread across several files, and the comments have to explain each number by hand.

I'll give MsgObservable named constants, TYPE_CLOUD_DOWNLOAD_CANCEL, TYPE_CLOUD_DOWNLOAD_ERROR and TYPE_WATCH_THIS_WEIKE. They go there rather than into each activity or a private enum because every participant already goes through that class. They must be compile-time int constants so the switch case labels still build. The values have to stay 546, 1092 and 279552, because senders in files I don't touch, such as wherever 279552 is posted, probably still use the raw numbers, and I still need to grep for those. I'll reword the comments to use the names. A check should pin down that the constants equal the old literals and that a cancel or error broadcast still resets the right rows.